The type names that the query code uses no longer describe what the types do. The filter applied to path nodes is named after ad keys, although it is a general predicate over nodes. The configuration store is really used to collect a class's fields along with those of its superclasses. The names should match the roles, and the query paths must keep behaving exactly as they do now.

Right now SessionStore holds queryResult.state.filter and queryState.filter as an AdKeyFilter and calls accept on a path node, or on a cached node. When the call throws, the node counts as not accepted. When a field filter is set, it takes the ConfigStore instance from ComponentRegistry and calls the static ConfigStore.getFieldsWithSupers with the object's class, true, -1 and the filter list. The names are misleading. So I am renaming the filter type to NodeFilter and using test instead of accept, which makes it read like a standard predicate. I am renaming ConfigStore to FieldSearcher but leaving the registry field called configStore. That limits the rename to type names and keeps call sites that read the field from churning.

This is a rename and nothing else. The try/catch that maps an exception to false stays as it is, and so do the arguments to getFieldsWithSupers. The type of the state's filter field, the filter's implementers and any other callers probably need the same update, and I still need to check those. In SessionStore the local named provider is assigned but never read, and it simply takes the new type. A test should confirm two things: a node the filter accepts is still matched, and a filter that throws still rejects the node. It should also confirm that the field lookup still returns superclass fields.